In the wallpaper test in AnimalActivityTest, the dialog's positive button is fetched through a temporary local, and that is the only reason android.app.AlertDialog is imported. The test should read more directly, with no one-use variable and no import that serves only it, while testing exactly what it tests now.

The wallpaper test first checks that the shadow WallpaperManager has no FLAG_SYSTEM bitmap. It then presses the button, saves ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog, and presses that dialog's BUTTON_POSITIVE. Last, it asserts that the ImageView's bitmap matches the wallpaper bitmap. The local is used once, on the next line. I plan to chain getButton(DialogInterface.BUTTON_POSITIVE) straight onto getLatestAlertDialog() and pass the result to press. That lets me drop the android.app.AlertDialog import, as long as nothing else in the file uses the type, which I still need to check.

I choose inlining over keeping the variable for a later assertion because no later line uses the dialog. The behaviour stays the same: the same dialog, the same button, the same call order. One thing to keep in mind is that a missing dialog still gives a NullPointerException, just as it does now. The DialogInterface import stays because the chained call still needs BUTTON_POSITIVE. No new test is needed, since the existing assertions already cover what matters.